The JPGIS XML reader sets layer and figure kinds with bare integers: 100/110/120 for the layer kind, 10/20/30 for the figure kind, 0 for "unset". It also tests the edit/background flag against bare 1 and 2. Nothing ties these numbers to their meaning, so a reader has to guess that 120 means a polygon layer. If the project's definitions ever change, this reader would quietly drift out of step. I want these values expressed through the project's shared named definitions, with behaviour unchanged, matching the other JPGIS readers being cleaned up the same way.

Right now the reader keeps two fields, layerKind and zukeiKind, both starting at 0. setKind scans each start tag for a feature name such as "<BldA ", "<AdmBdry " or "<ElevPt " and assigns a pair. It uses 120/30 for area features, 110/20 for line features and 100/10 for point features. Later, when the layer info is built, it checks getLayerKind() == 100 to decide whether to attach a default point icon. Inside that branch it compares getKindEditHaikei() against 1 for the edit icon and 2 for the background icon. None of these numbers is named in this file. Only the Japanese comments 点レイヤー, 編集 and 背景, plus the doc comment on setKind, hint at what they mean.

The need is readability and consistency. EgnStaticDefine already provides, or is getting, named kinds: LAYER_KIND_POINT/POLYLINE/POLYGON, ZUKEI_KIND_POINT/POLYLINE/POLYGON and the _NON variants. The sibling GML reader and the DEM reader are moving to these at the same time. The DEM reader swaps 360 for ZUKEI_KIND_DEM and 120 for LAYER_KIND_POLYGON. If this file kept literals, it would be the one spot where a renumbering breaks things silently. For the edit/background flag, EgnLayer.KIND_LAYER_EDIT and KIND_LAYER_HAIKEI are the natural names, since the flag describes a layer. I still need to confirm they equal 1 and 2.

The main constraint is that the values must not change. I will check that each constant I use has the same numeric value as the literal it replaces. That means LAYER_KIND_NON and ZUKEI_KIND_NON are 0, POINT is 100/10, POLYLINE is 110/20 and POLYGON is 120/30. Any mismatch would quietly reclassify whole feature types. I am not adding an enum or a lookup table from tag to kind. That might be tidier, but it would touch every caller of setLayerKind and every consumer of the int fields, which is far beyond a naming cleanup. Swapping literals for the existing static constants keeps the int types and the control flow exactly as they are.

There are some oddities I am leaving alone. setKind checks "<Cstline " twice, and the second branch can never be reached; I will keep it so behaviour does not shift. Tags that match nothing leave the previous kind in place rather than resetting it, and that stays as is. A point layer whose kindEditHaikei is neither 1 nor 2 still gets no default icon. Each if/else-if branch sets the two fields together, and the doc comment describing the pairing stays accurate.

Other places may have to change with this. The GML reader needs the same substitutions, including its constructor defaults. The DEM reader needs the 360 and 120 swaps. Elsewhere in this file there may be more literal kind comparisons, which I should search for so the file ends up consistent. I also need to make sure EgnStaticDefine and EgnLayer are reachable from this class's package and imported where needed.

A test should take a small JPGIS sample with one point feature (AdmPt), one line feature (AdmBdry) and one area feature (BldA). It should assert that the resulting layer kinds are 100, 110 and 120 and the segment figure kinds are 10, 20 and 30, exactly as before. It should also assert that a point layer gets DefaultIconEDIT.png when the edit flag is set and DefaultIconHAIKEI.png for background. Pinning the raw numbers, and not only the constants, catches any constant whose value drifted.